The register postal code screen still uses the old text field and text watcher calls after those shared components moved to property-style accessors and a shorter parameter name. The screen needs updating so it builds again and keeps its current hint, keyboard action and reformatting behaviour.

Right now the fragment sets the placeholder with setHintStringSource(StringSource.Res(R.string.register_postal_code_placeholder)) and attaches its reformatting watcher through createTextWatcher(afterTextChanged = ...). The text field and the watcher helper now use a hintStringSource property and an after parameter. The other onboarding fragments are moving the same way: the credentials, login email and forgot password screens switch to property assignment, and the credentials screen switches to the after name. So this call site has to follow. Keeping a setter shim around would leave two styles side by side. I keep the argument named rather than positional, because createTextWatcher is probably able to take more than one callback, and a positional lambda could bind to the wrong one.

Nothing else in the block should change. The editor action listener still returns true to consume the keyboard action. The watcher still passes the text to presenter.onPostalCodeUpdated and only replaces it when the result is non-null and differs from the current text, so the rerun stops once the field holds the corrected value. A test should pin that down: typing input that the presenter reformats leaves the corrected value in the field without looping, and the hint shows the postal code placeholder.